The ranking row binding sets its rank and nickname text through an unclear helper, g.a.a.b.a.l0, that nobody can read or trust. The row should use the standard data-binding text setter, like the other binding classes, so it stays readable and maintainable.

In RankItemBinding's execute step, when rankFlags is non-zero, rankText gets rankRankStr and nicknameText gets rankNickname through g.a.a.b.a.l0. The avatar goes through AvatarLoader.loadAvatar between those two calls. What l0 actually does is unclear from its name. Sibling bindings such as RankItemBinding2, UserItemBinding3, ChatItemBinding and BroadcastItemBindingImpl are moving their text assignments to androidx's TextViewBindingAdapter.setText. This row should match them.

I import TextViewBindingAdapter and replace the two l0 calls with TextViewBindingAdapter.setText, passing the same views and values. The rankFlags guard and the avatar call stay as they are. rankNickname can be null, since it is assigned null when the rank is absent. setText should accept a null CharSequence, but I still need to confirm l0 handled that case the same way and does nothing else. A test should bind a Rank and then a null Rank, and check that both TextViews show the expected strings and then clear.